An all-day parking zone whose payment period is under an hour shows a wrong status line, because the period is turned into whole hours and rounds down to zero. Users should see the price per period in minutes, e.g. "Naplata 2 kn/30 min cijeli dan."

In `getStatusText`, an all-day zone (00:00 to 23:59) picks its text by `period / 60`. A value of 1 gives the plain per-hour text. Anything else uses `mparking_paying_per_hour_all_day_extended` with `period / 60` as the hour count. A 30-minute period therefore falls into the extended branch and states zero hours. The timed text further down reportedly already shows short periods in minutes, so the all-day case should match it.

I'm adding a `period < 60` branch ahead of the one-hour check. It formats the per-hour all-day string with the price and replaces "/h" with "/" plus the period and " min". That reuses the existing Croatian wording instead of adding a new string resource, and probably mirrors how the timed text does it. The boundaries stay intact: 59 minutes shows minutes, 60 to 119 still shows the per-hour text, and longer periods keep the extended text. A Robolectric test pins a 30-minute, 2 kn zone that is open all day on workdays, Saturday and Sunday to the exact expected sentence.